When the schedule request form (ActivitySeven) or the relay form (ActivityThree) closes via OK/Save, Cancel or the back button, it should reopen its list screen in a fresh task with the old back stack wiped. Today the history is not reliably cleared, so the user can back-navigate into stale form screens. All exits from both forms should reset the task consistently.

Right now every exit path in ActivitySeven, meaning the OK button, btnOtmena (Cancel) and onBackPressed, builds an Intent for ActivitySeven_add and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own, the flag is effectively ignored, so the list is just pushed onto the existing stack and the earlier form and list instances stay behind it. ActivityThree has the same pattern in its button11 and button7 cases and in its onBackPressed, all launching ActivityThree_add.

I could drop the flag entirely or call finish() instead, but the code clearly intends a cleared task. The smallest faithful fix is to OR in NEW_TASK at all six call sites and keep setFlags so nothing else leaks through. The extras needOk and needId, and needOk2 and needId2, are left as they are. A test should drive both forms through each exit, confirm the started intent targets the right list class, and check that both flag bits are set.